The store's server client is split awkwardly in two: an outer holder class that only carries static helpers, and a nested interface that actually describes the server calls. Every caller has to spell out the nested name to hold a client, and the outer class is never instantiated, so the extra layer adds nothing but noise. I'd like a single type that both describes the endpoints and offers the client factory and callback helper, so call sites read simply and there is one obvious name for "the server". Behaviour of every call must stay the same.

Today ApiClient is a plain class with no state. Its static getClient builds a Retrofit instance, with the base URL taken from the "eatsmart.server" system property and defaulting to localhost on port 8080, a Gson converter and a callback executor that posts to the main looper. It then creates a proxy for the nested ApiInterface, which declares the seven form-encoded POST endpoints: managerDetail, categoryList, subCategoryList, productList, myOrders, login and forgotPassword. Beside that sit the static callback helper, which shows the loader and hands on the data of a successful response, and the nested OnSuccess interface.

The only reason the class exists is as a namespace for those statics. Since Java 8, interfaces can carry static methods and nested types, so the endpoints can live directly on ApiClient and getClient can return ApiClient itself. That removes the nested name entirely. The alternative, pulling ApiInterface out into its own top-level file, would still leave two names for one concept and keep the helper apart from the endpoints it serves; folding everything into one interface is smaller and reads better at call sites.

I need to be sure Retrofit tolerates an interface that also declares static methods and a nested interface. Retrofit builds a service method lazily, only when a proxied method is invoked, and static interface methods are never dispatched through the proxy, so getClient and callback should not be touched by it. Eager validation, if ever switched on, probably skips static and default methods too, but that is worth confirming against the Retrofit version in use. The nested OnSuccess is just a member type and has no bearing on the proxy. The project's Java level and Android desugaring also need a look to confirm static interface methods are allowed.

Inside an interface every member is implicitly public, and nested types are implicitly static, so I drop the public modifiers from getClient, callback and OnSuccess rather than keep redundant ones. The annotations and signatures of each endpoint stay exactly as they are; only their indentation moves up a level. The anonymous Callback inside callback needs nothing different in a static interface method. One subtlety: static interface methods cannot be called through an instance, so any code that reaches callback through a client variable would stop compiling, and callers must use ApiClient.callback; they probably already do.

Beyond this, every place that names ApiClient.ApiInterface as a type has to switch to ApiClient, and calls like getClient().loginApi(...) keep working unchanged. Other call sites that only use ApiClient.callback or ApiClient.OnSuccess need no edit. I will search the project for the nested name to be sure nothing is missed.

For testing, nothing new in behaviour should appear, so the existing app test that drives the screens against a fake server is the right guard: it exercises the category and subcategory lists, login with a wrong and a right password, and forgot password under maintenance and with no network. Those flows should pin down that each endpoint still posts the same fields, that results still arrive on the main thread, and that the loader and error messages from callback behave as before.